When an item in the ActivityAppLetter message list is tapped, the code casts the list element to Serializable even though the message bean already is Serializable. Drop this redundant cast and its import so the code states its type assumption plainly. Behaviour must stay the same.

In ActivityAppLetter, onItemClick builds a Bundle and calls bundle.putSerializable("site_detail", (Serializable) mList.get(position)), then starts ActivitySiteMessageDetail with it. The comment says the cast "assumes" the bean is Serializable. The element type of mList is probably a Serializable bean, so the cast adds nothing and hides that fact. Removing it lets the compiler check that the element type really implements Serializable, rather than leaving the check to a cast at runtime. Once the cast is gone, java.io.Serializable is no longer used, so that import goes too. I will also reword the comment to say plainly that the bean is Serializable.

This is part of a wider cleanup of redundant casts. The same kind of cast is being dropped in ActivitySearch's getView and in MyTabTest's Robolectric activity build. Nothing changes at runtime. The key "site_detail" and the target activity stay the same, so the detail screen should still receive the same object. Compiling is the main check. A test should confirm that tapping an item opens ActivitySiteMessageDetail with the "site_detail" extra set.